Several SDK test classes, including the logout test, each carry their own private copy of the same "register an account, then log it in, and wait for the reply" routine. The copies differ only in whether they return the token or the whole login info. This duplication makes the tests harder to maintain. Tests should share one way to get a logged-in account and its login info.

Right now LogoutTest has a private token(name) method. It builds an InnerCallback that stores the reply and fails the test on onFailed. It calls LittleApiImp.register with password "abc123" and waits, then calls LittleApiImp.login and waits again, and finally pulls "accesstoken" out of the JSON. FloatButtonTest and IdentityTest have the same method. PayTest has a variant that returns the whole JSONObject, and TouristViewTest builds its own callback just to register. So the same callback-and-wait pattern is written out five times.

I'll move this into SdkTestBase. There I'll add a static register(name, password) that returns the server reply and a logIn(name) that registers and logs in with "abc123" and returns the login JSON. Both go through one private call helper that takes the request as a Consumer<InnerCallback>. I'm returning the JSON rather than just the token, because PayTest needs more than the token and TouristViewTest needs the "id". Callers that only want the token call logIn(name).getString("accesstoken").

In LogoutTest I'll replace token("leaver01") with logIn("leaver01").getString("accesstoken") and drop the InnerCallback and LittleApiImp imports. JSONObject stays, because me() still uses it.

Behaviour should not change. Server failures still fail the test through fail(error), and each step still waits for its reply. The existing logout assertions already cover this path.